Several AppSettings accessors have names that don't match what they store. getAgendaMode actually returns the task count mode. getSelectedCatalogIndex returns the task source, Google or local. getBrightnessLevel returns the number of task rows per page. Callers such as the list header adapter read these values under misleading names, which makes the task-list code hard to follow and easy to misuse. The accessors should be named for the preferences they really read.

In the list header view, the adapter constructor calls settings.getAgendaMode() and its comment talks about the "agenda mode". It picks GoogleTaskStore over RefillsTaskStore by checking settings.getSelectedCatalogIndex() == 1. It sizes rows from settings.getBrightnessLevel(), which is divided into fractions of the task rect height. The getAgendaMode accessor reads pref_key_task_count_mode, and the setter writes the catalog index under pref_key_task_source. So the names describe nothing these values do. They should become getTaskCountMode, getTaskSource and getTaskRowsPerPage. I'm renaming rather than adding wrapper methods so the misleading names don't survive beside the accurate ones.

This is a pure rename. The preference keys, the == 1 comparison and the switch cases all stay as they are, so no stored settings need migrating. Every caller has to move together or the build breaks. That includes TaskListFragment, TaskListIndexFragment, TaskIncompletedIconView, TaskListDragnDropListView, TaskActivity and WearDataService, along with the setters in AppSettings and their docs. I'll also update the comments that still say "catalog index". A test only needs to confirm that each renamed getter returns what its matching setter or preference key stores. That holds in particular for the task source choosing GoogleTaskStore when it is 1.